Several household detail screens in the poverty-relief app are still empty placeholders. These are family members, production and living conditions, the person in charge of assistance, the income survey, assistance results, disaster records and the acceptance indicators. The "验收表留档" screen also cannot yet upload a scanned acceptance form. Field staff need to open each of these for a household and year and see the server's data. They also need to pick an image and archive it against the household, or replace an existing one. Until then, visiting these screens gives them nothing.

Right now FamilyClient has only a few methods, and they all follow one shape. Each builds a HashMap of string parameters, posts it with HttpClient.getResPostJson to Configuration.getServerUrl() plus an endpoint constant, and parses the JSON reply into a Map through objectMapper. The screens that need household data are bare BaseActivity subclasses marked TODO. So nothing loads, and the client has no call that fetches family members, living conditions or the other record types.

The detail screens are about to become thin subclasses of a shared list activity. Each one supplies a title, column keys and labels, and implements getData(). Each getData() needs one client call that takes a family id and a year. That gives seven new methods: getFamilyMember, getLifeCondition, getPersonInCharge, getFamilyIncome, getHelpEffectList, getFamilyZqzh and getFamilyZB. Each sends "familyId" and "year" to its own Constants endpoint. I'll copy the existing method shape exactly rather than build a generic helper keyed by endpoint. That keeps the file consistent, lets each screen call a named method, and keeps the callers readable. A private helper for the put-post-parse part is tempting, but it would also mean changing the existing methods. I'm leaving that refactor out of this change.

Two calls don't fit the familyId/year pattern. The household measures list is keyed by a business id and needs psiFlag set to "2", going to GET_POOR_MEASURES. The 2 probably selects household-level measures, but I'd check that against the server. So getFamilyMeasureList takes only bussId. The upload screen needs uploadImage, which sends bizId, bizType, fileId and a Base64 fileData to UPLOAD_FILE. When fileId is set, the server should replace that file. The upload activity leaves fileId null for a first upload, so the map will hold a null value. I need to confirm that HttpClient.getResPostJson serialises a null entry in a way the server treats as "new file". Otherwise I should skip the key when fileId is null. The image travels as one Base64 string in the JSON body. That is simple, but a large photo means a large request held in memory. That is acceptable for a scanned form, but worth keeping in mind.

Other parts have to change alongside. The Constants class must define the new endpoint strings: FAMILY_MESSAGE, GET_CONDITION, FAMILY_PERSON_IN_CHARGE, FAMILY_INCOME, FAMILY_HELPEFFECT_LIST, FAMILY_ZQZH_LIST, FAMILY_ZB, GET_POOR_MEASURES and UPLOAD_FILE. The upload screen also needs FPCX_UPLOAD_IMG. The base list activity, FamilyPoorProveActivity.BIZ_TYPE and the fpcx_upload_img layout also need to exist. The family-member screen reads familyId and mYear from the intent, while the others read houseHoldInfo.PK_ID and YEAR. Any screen launching the family-member list must pass those extras.

The methods throw whatever the HTTP or JSON layer throws, and the callers catch on a background thread. A reply that isn't valid JSON becomes a failed-load message, not a crash. The callers check resCode "000" themselves, so the client doesn't interpret the response.

For tests, I'd point the client at a stub server. For each method, I'd check that the request goes to the expected endpoint with exactly the expected keys and values, including psiFlag "2" for measures. I'd also check how a null fileId appears in the upload body, and that a sample JSON reply comes back as the expected Map.